When a bill is submitted, the total amount sent to the server is sometimes written with floating-point noise. For example, items of 0.1 and 0.2 go out as "0.30000000000000004" instead of 0.3. The submitted total should be the exact sum of the item amounts. Separately, if the submit response cannot be parsed, the screen crashes while handling the result. A missing result should be tolerated, and the user should still see the relevant messages whenever a result is available.

The submit method keeps two running totals over billList: a BigDecimal sum and a plain double sum, totalAmt. According to the existing comment, the BigDecimal sum only feeds totalAmount and the log. The double is what goes to billPost.setTotalAmt via string concatenation, so binary rounding error leaks into the request, as in 0.1 plus 0.2 giving "0.30000000000000004". The exact value is already computed. The fix is to send totalAmount instead of totalAmt and to correct the comment, rather than formatting or rounding the double. Rounding the double would guess at a scale, while the BigDecimal already carries the item amounts' own precision. I'm leaving the double accumulation alone; it is now only accumulated.

In the response handler, parseJsonAuth can probably return null when the body is not valid JSON or authentication fails. The code currently calls result_.getMsg() and result_.getCode() unconditionally, and getMsg() may also return null before contains is called. I'll read msg only when result_ is non-null, check msg for null before looking for "没有凭证", and guard the code check the same way. The progress indicator is hidden before parsing, so it still goes away in every case. What happens after these checks for a null result still needs a look.

A test should submit items 0.1 and 0.2 and assert that the posted total is "0.3". It should also feed a null parse result and a null message into the handler and assert that no exception is thrown.